The registration screen has several reliability problems. If a user picks a profile picture by hand while the Facebook or Twitter picture is still downloading, the downloaded picture can replace their choice once it arrives. When no push token is available yet, registration crashes or fails silently instead of going ahead without one. Network timeouts during sign-up do not show the "something went wrong at our end" message. Unexpected errors while the request is being built give the user no feedback at all. Streams and connections are also left open. Registration should respect the user's picture, survive a missing token, and always tell the user when it fails.

The social-profile download runs off the main thread. It opens an HttpURLConnection, decodes the stream into fbProfilepic, writes the bytes to a cache file called "picture", and assigns profileImgFile unconditionally. persistImage, which runs when the user picks an image themselves, also assigns profileImgFile. Whichever write lands last wins. That means a slow Facebook or Twitter download can overwrite a picture the user deliberately chose. The sensible rule is that a manual choice always takes precedence. I'll add a field that persistImage sets right before it assigns profileImgFile, and have the download path assign only when that field is still false. The field is written on one thread and read on another, so I'll mark it volatile so the background thread sees the update.

I thought about cancelling the download thread when the user picks an image instead. A flag is simpler, though, and it also covers a download that has already reached the file-writing stage. The check-then-set race that remains is narrow, and a user would have trouble hitting it. While I'm in that download block I'll close the input stream after decoding and disconnect the connection in a finally block, checking for null first. I still need to confirm that conn is declared outside the inner try so the finally can reach it. In persistImage I'll initialise os to null so the catch block can close it if compress or flush throws partway through. Closing it there must swallow its own exception so the original error is still the one that gets logged.

The three register methods (plain, Facebook, Twitter) each call RequestBody.create with deviceToken unconditionally. Before FCM has produced a token, deviceToken is probably null. RequestBody.create with a null string throws, which drops the code into the outer catch. That catch just hides the progress bar and clears the touch flag, so the user sees nothing happen. The request already passes null for other optional multipart parts, such as the referKey branch and the unused id slots. I'll follow the same pattern and pass null for the token part when no token is available. That lets registration proceed, and the token can be sent later.

The outer catch in each method should also call showError with the existing some_error_occurred string, so any failure that remains becomes visible. It already runs after the progress bar is hidden and touch input is re-enabled, so the UI is back in a usable state when the message appears.

In onFailure, the branch that shows the "working hard to fix" message checks for TimeoutException. That is the java.util.concurrent class, and Retrofit/OkHttp timeouts surface as java.net.SocketTimeoutException, which is not a subclass of it. So real read and connect timeouts never match that branch. I'll import SocketTimeoutException and check for it in all three callbacks. The TimeoutException import is probably unused after that and can be cleaned up if nothing else uses it.

Tests should cover a few cases. Calling persistImage before the social download finishes should leave profileImgFile pointing at the picked file. A download with no manual pick should still set the cache file. Registering with a null deviceToken should send the request without that part rather than throw. An onFailure with a SocketTimeoutException should show the "something went wrong at our end" string. An exception thrown while building the request should show some_error_occurred and leave the screen touchable.